The verify-photo screen builds its fragment transaction through single-letter types and methods (D, a(), b()), so nobody can tell which operations run or which commit variant is used. Rewrite it with the named AndroidX fragment API so the code is readable and maintainable, without changing behaviour.

Right now VerifyPhotoActivity gets a D from getSupportFragmentManager().a(). It then calls b(R.id.fl_content, mVerifyFragment), a four-argument a() with the push animations, and a bare b(). The names are unclear, and the same letters mean different things depending on arity. For example, the two-argument b is a replace, while the no-argument b is a commit. I am rewriting VerifyPhoneActivity and FragmentAdapter in the same pass, so the sibling screens will read consistently afterwards.

I will map each call one to one: beginTransaction, replace, setCustomAnimations, then commitAllowingStateLoss. The bare b() lines up with commitAllowingStateLoss. That matches FragmentAdapter, whose final transaction.b() also becomes commitAllowingStateLoss. In VerifyPhoneActivity, the bare a() becomes plain commit instead. Picking the wrong variant would silently change how a commit after state save behaves, so getting this right is the real risk. I am deliberately keeping the call order as it is, because reordering would be a behaviour change rather than a rename. Whether setting the animations after replace actually animates that replace deserves its own look. A test should confirm that mVerifyFragment ends up in fl_content and that the commit still goes through when it happens after onSaveInstanceState.